When a learner watches a YouTube video from a skill builder and then leaves it, the time they spent is not stored against that skill builder. The in-app player records its watch time correctly, but YouTube videos end up with no usable record in the local video table, so reported progress for YouTube content is incomplete. Watching a YouTube video for a while and leaving should store the time taken under the video's own id and the skill builder it belongs to, just as it does for the in-app player, and a test should cover this.

When PracticeActivity prepares the YouTube player, it builds a Bundle with the course id, the chapter id, the playback position, the URL and title, and the skill builder id. That last value goes under the key "skillBuilderId", and a comment there claims the YouTube player expects that key rather than "elementId", which the in-app player uses. I think that comment is wrong. The YouTube player probably reads the id from "elementId", the same key as the in-app player. If so, it finds no value under the key it looks up and falls back to a default, so any watch time it saves is filed under the wrong skill builder, or isn't found at all for skill builder 101. I still want to confirm that in the player code.

The fix I'm choosing is to put the id under "elementId" and to drop the misleading part of the comment, keeping only the note that next/previous is always offered. The other option would be to make the YouTube player read "skillBuilderId". That adds a second convention, while one key for both players keeps the two paths consistent. Before relying on it, I need to check that nothing else sends a bundle to the YouTube player under the old key.

After a back press, the existing YouTube test only checks that the activity is finishing and the result intent: the video id and the callback type. It never checks the local table, which is why it misses this. To pin the bug down, the test has to drive the activity lifecycle itself. That means openVideo should return the ActivityController instead of the activity. The concept-video test then just calls get() on it, while the YouTube test keeps the controller so it can pause the activity after pressing back.

There are timing details to handle. The stored time is probably counted in whole seconds, so a near-instant back press could store zero and pass for the wrong reason. I'll sleep a little over a second before pressing back. Saving probably happens when the player pauses, so after asserting that the activity is finishing I call controller.pause(). Then I wait until a query for timeTaken in MZ_VIDEO, with videoId 502 and skillBuilderId 101, returns at least 1. Filtering on skillBuilderId is the part that catches a row filed under the wrong id.

The existing assertions on the result extra "videoProgressMetaData" stay as they are, so the test still checks that back reports the stats. It also checks that the time taken now lands under the right skill builder. A real sleep slows the suite slightly, but it is short and makes the bound reliable.